The settings panel binding extends the wrong base class and tags a root-view field that does not match that base. So the layout is bound against the wrong set of view fields. It should bind against the recording-settings base, so its views line up correctly.

Today SettingsPanelBinding2 extends ScreenDataBinding. Its constructor casts the 56 slots of the bindings array and passes them to the superclass in that constructor's argument order, not in slot order. After the super call it clears the tag on mainLayout, calls setRootTag(root), and then calls invalidateAll() last. The layout this class binds matches RecordingSettingsBinding, not ScreenDataBinding. So the superclass is wrong. The field the constructor tags also has to be one that the correct base declares, which is sectionOne rather than mainLayout.

I will change the superclass and the class comment to RecordingSettingsBinding, and tag sectionOne in place of mainLayout. I keep the call order the same, so invalidateAll() still runs only after every view field is assigned. I still need to check that the argument list lines up type by type with the RecordingSettingsBinding constructor, for example the GradientTextView and the trailing View. A test should inflate this layout and check that sectionOne ends up with a null tag and that each field refers to the expected view.